The tag filter fragment looks up `emptyDesc` as `io.swit.base.customviews.editor.ApprovalViewer`. That view is probably a plain text view in the layout, so the lookup can fail with a cast error when the fragment touches the empty-state text. It should be typed to match the real widget.

The file keeps Fragment extension properties that stand in for kotlin-android-extensions synthetics for fragment_task_filter_about_tag. `emptyView`, `tagRecycler` and a View-level `tagRadioLay` have types that look right, but `emptyDesc` uses a generic `findViewById<ApprovalViewer>`. Generic `findViewById` casts to the type parameter, so if the layout's `emptyDesc` is a TextView, the cast probably fails at runtime as soon as the property is read. The same wrong mapping shows up in many other fragments (`tvEmpty`, `header_title`, `prjTypeTv`, `ivSearch` as RoundProfileView, and others). That suggests the generated lookups guessed types by ID instead of reading each layout.

I'll narrow `emptyDesc` to `android.widget.TextView` rather than a looser View type, because callers probably set text on it. I still need to confirm in fragment_task_filter_about_tag that the widget is a TextView or a subclass, and check whether any caller relies on ApprovalViewer-specific API. A quick test should inflate the fragment with no tags and check that the empty description shows without a ClassCastException.